Weapon ammunition is currently tracked by a bare counter inside the ship weapon, while the weapon also owns an ammo tracker object that holds nothing. As a result, ammunition never comes back: the weapon always reports a regeneration rate of zero, so no weapon can reload over time, and anything that asks the weapon's ammo tracker gets an answer that has nothing to do with what the weapon has actually fired. Weapons should keep their real ammunition in that tracker. The ship should also be able to treat its weapons as parts mounted on it.

Right now ShipWeapon keeps an `int ammo`, sets it from `spec.getMaxAmmo()` in the constructor, and takes one off in `shoot` when `usesAmmo()` is true. Before a burst starts, the weapon checks `!usesAmmo() || ammo > 0`. During a burst, it checks `usesAmmo() && ammo <= 0` and, if that holds, ends the burst. `getAmmo` returns Integer.MAX_VALUE for weapons without a limit, and `getAmmoPerSecond` is hard-wired to 0 with a comment saying ammunition does not come back. Meanwhile the `ammoTracker` field is a default `new AmmoTracker()` that the weapon never updates, yet `getAmmoTracker()` hands it out. So there are two sources of truth, and the public one is wrong.

The AmmoTracker is getting real state: a maximum (below zero meaning no limit), a rate in ammo per second, a reload size, and reload progress. It also gets `advance`, `deductOneAmmo`, `resetAmmo` and `usesAmmo`. I want the weapon to hand its ammunition over to that tracker entirely instead of mirroring it. The field stays, but it is built in the constructor as `new AmmoTracker(spec.getMaxAmmo(), 0f, 1f)`. The weapon's own `ammo` field goes away, and `getAmmo`, `resetAmmo`, `getAmmoPerSecond` and `usesAmmo` forward to the tracker.

I considered another approach: keep the counter and copy values into the tracker each frame. That would keep two counters that can drift apart, which is the exact bug I'm fixing. Delegating means the tracker is the only counter.

I will pass a rate of 0 for now, because nothing shown in the spec supplies a regeneration rate. Behaviour therefore stays the same as today: no reload. Once the spec gains a rate, regeneration needs only a change to the constructor call.

For the firing path, `advanceProjectiles` calls `ammoTracker.advance(amount)` first so any reload lands before the fire check. The gate becomes `ammoTracker.getAmmo() > 0`. That is equivalent to the old condition because the tracker returns MAX_VALUE when there is no limit. In the burst loop, `deductOneAmmo()` both checks and consumes, so `shoot` no longer decrements anything. The burst ends when the deduct fails, just as it ended before when the count hit zero. `deductOneAmmo` always succeeds for unlimited weapons, so those keep firing.

Edge cases I need to keep in mind:
- A max of 0 means the weapon uses ammo but has none. It must never start charging, and `advance` must not reload it while the rate is zero.
- `resetAmmo` now also clears reload progress, which is fine.
- `getMaxAmmo` in the weapon still reads from wherever it did before. That is worth a look for consistency with the tracker, but the values should match since both come from the spec.
- Beam weapons don't go through this path. They never touched ammo before either.

Separately, ShipWeapon implements ShipModule so that the ship's new `getModules()` can collect its weapons out of the weapon groups. I need to check that ShipModule asks nothing of the weapon that it doesn't already provide.

A test should pin down several things:
- A limited weapon fires exactly its max ammo shots across bursts. A burst is cut short when rounds run out mid-burst, and after that `getAmmoTracker().getAmmo()` equals `getAmmo()`, which is 0.
- An unlimited weapon reports MAX_VALUE and never stops.
- `resetAmmo` restores the full count.
- `getAmmoPerSecond` is still 0, so no reload happens over time.
- `getModules` on a ship includes its mounted weapons.